The activation flow logs whether login is needed through a general `LogUtil.i` call that takes the label, tag and raw boolean. The wider work is splitting unrelated helpers out of `LogUtil`. This call should go through a dedicated boolean-logging helper instead, without changing the login behaviour.

In `ActivationProcessViewModel`, the query-account step preloads the GRS config and push token. It then logs "queryAccountInfo needLogin:" with `TAG` and the `needLogin` boolean through `LogUtil.i`, and branches on `needLogin` to either call `AccountSDKManager.signIn` with the login callback or take the other path. That log call hands a boolean to a general-purpose info method. Elsewhere in the same cleanup, path helpers such as `rootDirFor` are moving from `LogUtil` to `ShareCloudTools`, so `LogUtil` is being narrowed. I am routing this boolean log through `LogUtil2.logBoolean`, which takes the same label, tag and value. Putting it in a separate class avoids adding yet another overload to `LogUtil`.

Only the logging call and its import change. The `needLogin` branch stays exactly as it is. I still need to confirm that `LogUtil2` exists and that `logBoolean` accepts (String, String, Boolean) in that order. A test should pin down two things: the sign-in path still runs when `needLogin` is true, and the log call does not throw for either boolean value.